The main menu activity, and several other screens, still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. The build's lint and the IDE flag these as redundant casts, which buries real warnings. The background music in the settings dialog is also referenced through a fully qualified resource class name instead of the short R used everywhere else in the file. The goal is to tidy this up so the code compiles warning-free and reads consistently. Behaviour must stay exactly the same: the same views are wired to the same listeners and the same music plays.

In FirstMainActivity, onCreate looks up ivPlayGame, ivSetting, ivHighestScore and gameStore with an explicit (ImageView) cast, and privacyPolicy with a (TextView) cast. The settings dialog code does the same for ivSound_ON_OFF, ivVibrationON_OFF, ivResetHighestScore, ivMoreApps, ivShareApp and ivRateUs, which come from dialog.findViewById. Each result then gets an OnClickListener, or in the case of privacyPolicy a typeface. When sound is enabled, the music branch releases any existing gameMediaSound, then creates it again with com.ant.smasher.game.R.raw.backgroundmusic, starts it and sets it to loop.

These casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic and return T extends View. That means assigning the result to a field or local that is typed ImageView or TextView lets the compiler infer the type. The explicit cast adds nothing and is reported as redundant. The fully qualified R reference is a readability problem rather than a warning. Every other resource in the file uses plain R, so the long form makes the music line look special when it probably isn't.

The fix is to drop each cast and let inference supply the type. I could silence the inspection instead, or switch to view binding. Suppressing only hides the noise. View binding would mean changing the build configuration and every layout access, which is far larger than a cleanup that should not change behaviour. The same mechanical edit applies to the other activities with the same pattern: GameStoreClass, GameStatistic including its adLayout LinearLayout, and MainActivity with its long block of ant, life and button views. Doing them together keeps the codebase consistent.

The edge cases are in type inference. Inference works here because every call sits on the right-hand side of an assignment to a concretely typed variable. The dialog locals are declared as ImageView, some of them final, so the target type is explicit. If a call were chained directly, such as findViewById(...).setTypeface(...), T would be inferred as View and the code would not compile. I need to keep every site as an assignment. Runtime behaviour on a type mismatch does not change: the compiler still inserts a checked cast, so a layout id bound to the wrong widget class throws ClassCastException just as before. This relies on compileSdk being at least 26, which the current setup probably already satisfies, but I should confirm it in the Gradle file.

For the music line, I have to make sure the short R in this file resolves to the same class as com.ant.smasher.game.R. That depends on the file's package or imports. If it resolves to a different R, such as a library's, then backgroundmusic would either fail to compile or point at another resource. I'll check the package declaration and imports before shortening it. Nothing else in the music logic changes: the release and null check, the start call and the looping stay as they are.

There is no new logic to unit test. The check is that the build is clean and the redundant-cast lint warnings are gone. After that, a quick manual or instrumented pass should confirm that each main menu button still responds, the privacy text still uses HoboStd.otf, every settings dialog control still works, and turning sound on still starts the looping background track. The other touched screens should also still inflate without exceptions, especially GameStatistic's banner container.